When CmdLineExecutor builds a default log file name, it makes a throwaway Date object just to read back the current time in milliseconds. This is needless allocation and indirection, and it drags in an otherwise unused import. The naming should stay as it is while reading plainly.

When storeResult is set and fileName is empty, the executor names the output "log_" plus a timestamp plus "_" plus id plus ".txt". It gets the timestamp from new Date(System.currentTimeMillis()).getTime(). That round trip returns exactly the long it was given, so the Date adds nothing. I'll concatenate System.currentTimeMillis() directly, which gives the same digits and the same name format. With that gone, java.util.Date has no other use here, so its import goes too. I'd still scan the rest of the class to make sure nothing else needs it.

There are no edge cases to weigh, since the value and its string form are the same. A test only needs to check that an empty fileName still yields a name that starts with "log_", holds a numeric millisecond stamp, and ends with "_" + id + ".txt".